The hand-written view binding classes, VideoFragmentBinding among them, use a `viewbinding.ViewBindings` helper and `R.ViewIds` constants that aren't the standard Android ones. They should use the AndroidX view binding library and the regular resource ids, so the bindings line up with normal Android resources and tooling.

Right now VideoFragmentBinding's bind method looks up txt_video and then video_Recycleview. It takes both ids from `R.ViewIds` and calls `findChildViewById` on a `viewbinding.ViewBindings` class. Neither is the usual Android arrangement, where ids live in `R.id` and the helper is `androidx.viewbinding.ViewBindings`. So I'll point the import at the AndroidX class, drop the `R.ViewIds` import, and read both ids as `R.id.txt_video` and `R.id.video_Recycleview`. The labelled `missingId` block, the lookup order and the casts all stay as they are. txt_video is still checked first, so the error still names it when both views are missing.

The other fragment bindings follow the same pattern and get the same treatment. In MediaFragmentBinding the divider id comes from the ad engine library, so it becomes `com.renmerel.adengine.R.id.divider`. Keeping it qualified like that avoids a clash with the app's `R`. The project probably still needs the viewbinding dependency declared, and that needs a look. A test should inflate fragment_video and check that both fields bind. It should also check that a layout missing txt_video fails with an error naming that id.